The transport creator base class is imported from different packages across the libtermius wrappers and the SFTP session helper, so one concept lives under several names. All creators and their callers should extend and refer to one shared TransportCreator, so the wrappers agree on a single type.

ShellTransportCreator currently extends AbstractTransportCreator from the connection.transport.factory.common.base package. Its sibling wrappers each import a TransportCreator from some other package: the port-forwarding creator from terminal.session.transport.creator.base, the exec creator from sessions.transports.creators.ssh.base, and SftpSessionHelper from connection.creators.transport.interfaces.base. The need is a single base type that every creator extends and every caller holds, for example the TransportCreator<FileSystemSessionTransport> variable in SftpSessionHelper. I am consolidating on terminal.session.transport.creator.TransportCreator rather than keeping the Abstract-prefixed name, because the other creators and callers already use the TransportCreator name. For the shell creator this means changing one import and the extends clause, keeping the generic parameter TerminalTransport. The fields and setters stay as they are.

The other wrappers and SftpSessionHelper need the same import change. The helper also picks up its listener and keep-alive renames. Each old package then probably needs removing or a check for leftover references. A compile of all modules, plus a test that each wrapper can be assigned to a TransportCreator of its transport type, should confirm the change.